The playlist-loading path in the playlist manager service has two readability problems. It writes the default maximum playlist age of 24 hours as a hand-multiplied literal. The branch that broadcasts a successful load checks `loadedPlaylist != null` twice, once inside the other. Nothing behaves wrongly. The code should state its intent plainly, with the default age read directly as "one day" and the success branch free of the dead duplicate check, so maintainers are not left guessing whether the inner check means something.

When reading the maximum age, the service falls back to `24 * 60 * 60 * 1000` if `EXTRA_MAX_AGE_MILLISECS` is absent. The value is correct, since the literals are ints and the product fits, but a reader has to do the arithmetic to check it. Android already provides `DateUtils.DAY_IN_MILLIS`, which says exactly what the comment above it says. I will import `android.text.format.DateUtils` and use it. That is better than adding a local constant, because the framework one is already a `long` and needs no upkeep. The default stays a day.

Further down, inside `else`, `if (loadedPlaylist != null)` wraps a second identical check, and the inner one can never be false. I will drop the inner check and de-indent its body. Building the broadcast, setting `currentPlaylist`, adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sending through `localBroadcastManager` all stay the same, and so does the outer `else` that reports a failed load. Neither change should alter behaviour, and nothing outside this file needs touching. A test should check that with no max-age extra the effective age is one day's worth of milliseconds. It should also check that a non-null loaded playlist still sends `BROADCAST_PLAYLIST_LOADED` with the filename and id, and updates `currentPlaylist`.